Logging in the location code goes through two separate facades: Journal for info, notice, warning, error and debug messages, and DebugLog for trace calls (seen in LocationReceiver). Having two entry points for the same concern is confusing. Contributors have to remember which one to use for which level. It also makes it harder to change how logging behaves in one place. We want a single logging facade, Log, used for every level throughout the location classes and the rest of the project. Every message, its level, its tag argument and its text should stay exactly as they are now.

LocationProvider writes all of its diagnostics through Journal: info for lifecycle steps, notice for provider enable/disable events, warning for odd states like a missing location manager or an already-existing receiver, and error inside the catch blocks. In LocationReceiver the trace calls go through DebugLog while warnings go through Journal. LocationRequestManager uses Journal.debug and Journal.warning. So one concern is spread across two facades split by level. That split is the thing to remove.

The project is settling on a single class, Log, that exposes every level: trace, debug, info, notice, warning and error. I considered a smaller step, such as making DebugLog delegate to Journal or the other way round, and leaving call sites alone. That would still leave two names for callers to choose between, which is the confusion we are trying to end. So I'll rename every call site to Log and keep the method names and argument shapes the same. Each call keeps the same form: info(this, message), notice(this, message), warning(this, tag, message) and error(this, throwable, tag). Because of that, the edit at each site is only the receiver name. This depends on Log offering exactly these overloads with the same parameter order. I need to confirm that against whatever defines Log before touching the callers.

In this file every Journal reference becomes Log. That covers the error in the destroy path and the warnings and infos in updateSettings. It also covers the precise and economy listening messages in the start-listening path, the stop-listening message, the source-unavailable message, the notices in onSourceDisabled and onSourceEnabled, and the error handlers for location and GNSS satellite changes. The remaining sites are the receiver-already-exists warning, the error handlers in onSourceDisabled and onSourceEnabled, the warning in the required-time-between-fixes helper and the info lines in loseFix, acquireFix and logFixCount. The message texts and tag strings, such as "doUpdateSettings_UIT" and "onGnssSatellitesChanged", stay byte-for-byte identical. That way anyone grepping existing logs still finds them. Some tags don't match the method they sit in, for example "onProviderDisabled" inside onSourceDisabled. Renaming them is outside this task, so I'm leaving them alone.

The imports need attention too. The Journal import has to be replaced by Log. In LocationReceiver the DebugLog import goes away as well, and LocationRequestManager needs the same treatment. There is a naming hazard: android.util.Log is a common import in Android code. If any of these files already imports it, or uses it unqualified, the project's Log would clash. That would either fail to compile or, worse, bind calls to the wrong class if the signatures happened to line up. Android's Log has no notice or trace methods and takes a String tag rather than an object, so a mismatch would probably surface at compile time. Still, I'll check each file's imports explicitly. Other files in the project still use Journal and DebugLog too, and they need the same sweep so that neither old facade keeps any callers.

Behaviour should not change. Log's level routing has to match what Journal and DebugLog did before. Trace output that used to be gated to debug builds through DebugLog must still be gated that way, and error calls must still record the throwable. If Log handles trace differently, for example by always emitting it, that would be a visible change, and I need to verify it in Log itself.

For testing there is no new logic to exercise in these classes. A test on Log is more useful. It should check that each level forwards to the same sink the old facades used, with the object, tag, message and throwable passed through unchanged, and that trace is filtered the same way DebugLog filtered it. A build check that no references to Journal or DebugLog remain confirms the sweep is complete.